The in-app update activity base class talks to the Play update library and to Material snackbars through cryptic single-letter calls and app-local wrapper types: the update manager is built by a "Converters" helper, and the install-state callback takes an untyped argument that it then casts. Nobody can tell what each call does without tracing it. The class should use the libraries' own documented API, so that the update check, listener registration, update flow and "update ready" prompt read plainly and keep compiling when those libraries change. Behaviour for users must stay the same.

Today the class implements InstallStateListener from app.update. Its onStateUpdate takes Any, casts it to InstallState and checks state.c() == 11 (update downloaded) before calling notifyUserAboutUpdate. The prompt is built with Snackbar.k(rootView, text) and shown with n(). startUpdateFlow takes a q5.a_2 and calls appUpdateManager.a(options, requestCode, this). In onCreate the manager comes from Converters.create(this). The keysetup branch chains d(), e(this), f(MultiHandler(this, 12)) and d(ERROR_CONSUMER_27). onResume calls d() and f(CallbackDispatcher(this, 12)), and onDestroy calls c(this). None of these names say what they do, so any reader has to work it out again.

The need is readability and a stable surface. My plan is to have the class implement the library's own InstallStateUpdatedListener and use the documented calls: AppUpdateManagerFactory.create, the appUpdateInfo task with addOnSuccessListener and addOnFailureListener, registerListener and unregisterListener, startUpdateFlowForResult, installStatus(), and Snackbar.make and show. I could keep thin app-local aliases and just comment them, but that keeps two names for every call. Depending on the public API directly is clearer, and the other classes in this batch move to EventBus, RxJava and nimbus types in the same way.

Two calls need arguments that the old names hid. Snackbar.make needs an explicit duration. The old two-argument call does not show which duration it used, so I pick LENGTH_INDEFINITE because the prompt waits for the user to tap the action, and I should confirm that this matches today's behaviour. startUpdateFlowForResult needs an update type and puts the request code last. I pick AppUpdateType.FLEXIBLE because the class waits for a "downloaded" status and then calls completeUpdate, which is the flexible flow.

Edge cases. onStateUpdate becomes typed as InstallState, so the existing cast and its comment are now redundant. I keep the literal 11 for the downloaded status. appUpdateManager must still be assigned before the feature-flag early return, because onDestroy unregisters unconditionally. That ordering stays, as does registering the listener only in the keysetup branch. onResume still queries the update info on every resume while the flag is enabled.

Other things have to line up. The injector accessors change to getAppLockController, getAppPaths, getStatusStore and getFeatureFlags, so the component interface needs checking to confirm those are the real names. MultiHandler and CallbackDispatcher, when built with this and 12, must be usable as success listeners for the AppUpdateInfo task. RxCallbackDispatcher.ERROR_CONSUMER_27 must be usable as a failure listener. Both still need a look. I also expose LOG as a public @JvmField, probably because those dispatcher classes reach into it from outside the companion.

Tests should pin down several things. A status of 11 shows the snackbar with the ready text and its action, and other statuses do nothing. When the activity is finishing, the action skips completeUpdate. startUpdateFlow passes the request code and the flexible type, and a SendIntentException is logged rather than thrown. onDestroy unregisters the listener even when in-app updates are disabled. Finally, the keysetup screen registers the listener and attaches both the success and failure handlers.